When a server response cannot be parsed as JSON, or lacks the expected "msg" field, the join screens currently log the exception and show the user nothing. The request silently fails. Users should see a visible "server error" notice instead, so they know something went wrong.

In BaseJoinActivity, both response handlers parse the body into a JSON object. On a failure status they read "msg" with getString and pass it to ErrorDialogUtil.showDialog. Otherwise they call processBusinessWork. The catch for JSONException only calls printStackTrace. A malformed body, or a missing "msg" on an error response, therefore ends with no feedback, and the comment above the getString call even admits the exception is "only printed". I want each JSONException catch to surface a "服务器异常" message and the comment to say so.

The first handler already reports errors through ErrorDialogUtil.showDialog(mContext, ...), so I use that same dialog there. The second handler works with `o` and Toasty, so I use a Toasty.info toast there to match how it already notifies the user. I leave the IOException catches alone. A JSONException thrown from inside processBusinessWork also lands in this catch, which seems acceptable as a server-data problem. A test should feed each handler non-JSON text and an error response without "msg", then check that the notice appears.